The map screen leaks work and state. Each time the periodic refresh is set up, another repeating refresh starts alongside the earlier ones. The refresh keeps running after the activity is closed. When no item is selected, task positions pile up across refreshes instead of being rebuilt. The route-loading progress dialog is hidden but never released. The map should run a single refresh while it is open and stop it on close.

Right now setTimerMDRefresh schedules a fixed-rate TimerTask on timerMDRefresh with delay 0. Nothing cancels earlier schedules, so calling it again, for example when the interval changes, stacks another repeating task on the same Timer. Nothing stops the Timer when the activity goes away either. Its thread keeps firing and probably touches views of a dead activity. So I cancel the existing Timer and create a fresh one before scheduling. Cancelling alone is not enough, because a cancelled Timer throws if you schedule on it again. I also add onDestroy to cancel it. I don't just cancel the TimerTask, because the Timer field is what gets reused.

In the refresh, when lastSelectedItem is null the loop appends to m_TasksPositions while its size is below 50. Because the list is never cleared, it fills up once and then stops reflecting the current FilteredTasks. Clearing it first rebuilds it each pass. In UpdateRoadTask.onPostExecute, progressDialog.hide() leaves the dialog attached to the window, so I switch to dismiss(). A test should check that calling setTimerMDRefresh twice leaves one active refresh, that destroying the activity stops the callbacks, and that repeated refreshes with no selection produce at most 50 positions.